On the account arrival settings screen, clicking the WeChat checkbox always asks whether to unbind WeChat, even when the click is checking the box. WeChat should behave like Alipay and ask for unbind confirmation only when the click leaves the box unchecked. The current prompt on checking is confusing and wrong.

Right now the "weixinpay" branch of the click handler builds a ConfirmDialog titled "确定解除微信绑定吗?" and shows it on every click. By the time the handler runs, the click has already toggled the CheckBox. So a user who checks WeChat gets asked to unbind it. The cancel path re-checks the box, which only makes sense if the box had just been unchecked. In the check direction the dialog is simply wrong. The "alipay" branch right below already asks only when the click left the box unchecked, so WeChat should follow that pattern.

I will guard the existing dialog with a check on the CheckBox state, cast from view, and show it only when isChecked is false. The dialog body and its confirm and cancel handling stay the same. What checking the box should do in the WeChat branch is a separate question, and this change does not add anything for it. A test should confirm that unchecking shows the dialog, that cancel restores the checked state, and that checking shows no dialog.